The BLE service tests never check phone-call and SMS alerts reaching the band. We want a test that sends a ringing-call broadcast and an incoming-SMS broadcast with the call-alert setting on and the SMS-alert setting off. It should confirm the band gets exactly one alert write, and that it is the call alert. These user-facing switches can silently stop working, so this matters.

The BLEService tests already cover broadcasts that reach the service and the bytes it writes to the fake band. Nothing drives the phone-state or SMS paths, though. The call and SMS switches stored through DefaultValueManage (setPhoneAlarm, setSmsAlarm) are what users flip. If the service's receivers ignore those flags or stop listening for the intents, nothing would catch it. I'll add one test that covers both switches in opposite states. That checks each path on its own within a single run and needs only one count assertion.

I turn the phone switch on and the SMS switch off. Then I send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING, followed by the "android.provider.Telephony.SMS_RECEIVED" action, and idle the looper after each. Then I collect band.writes(BLEService.CMD_ALERT). There must be exactly one, equal to CMD_ALERT followed by ALERT_CALL. The count is what shows the SMS was suppressed. The byte check shows that the write came from the call and not some other alert. I still need to confirm that the service registers those two actions dynamically, so a plain sendBroadcast reaches it under Robolectric. I also need to confirm that the SMS receiver tolerates an intent with no PDU extras. The test needs the TelephonyManager import.